The study-report screen extends a base class named `m` and uses unclear members (`e_3.a()`, `c(1)`). That makes it hard to read and keeps it from matching the other screens. It should use the standard AppCompat activity API, with the same back navigation and title-less window.

StudyReportAct currently extends `m` imported from `a.b.a`. Its static onNaviBack calls `act.e_3.a()` for back navigation. Its onCreate calls `c(1)` before `C.a(this, R.color.colorMain)` and setContentView. These names say nothing about intent. The sibling activities InfoAct, DisplayInfoAct and ChooseDoQuestModeAct are being moved to AppCompatActivity in the same pass, so this one should follow the same pattern.

I'll make the class extend androidx AppCompatActivity. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. `c(1)` becomes `supportRequestWindowFeature(1)`, still called before setContentView, because the window feature has to be requested before content is set. The `C.a` immersive call stays as it is, since I'm only replacing what maps clearly to the AppCompat API.

The Gson parsing of the "jsonInquireParamModel" extra is already readable. A check should confirm that the screen opens without a title bar and that the back action closes it as before.